The in-app web page screen hands its JavaScript bridge to whatever page it happens to show. A page from some other host can read the sign-in ticket and device details, or open rooms and other screens, just like the app's own pages. The bridge should answer only pages served from the app's own web host. Any other page should get nothing back, and its calls should do nothing.

Today `CommonWebViewActivity` registers `WebJsBridge` as `androidJsObj`, and every `@JavascriptInterface` method runs no matter which URL is loaded. The bridge has no idea what page it is serving. So the bridge needs to learn the current URL from the web view client as each page starts, and each exposed method needs to check that URL against the app's host, probably the one `UriProvider` gives. I'm doing the check inside the bridge rather than skipping `addJavascriptInterface` for foreign URLs. The interface is attached once, before any navigation, and a page can redirect to another host later.

On the test side, the `bridge()` helper in `WebJobsTest` only looks up the interface on the shadow web view. Robolectric probably never fires client callbacks on `loadUrl`, so the helper has to call `onPageStarted` itself with the last loaded URL. Existing tests should still pass, because their pages come from the backend replacement's host. The new test opens `CommonWebViewActivity` with a URL on a foreign host. It should pin down three things: `getTicket` returns null, `getDeviceInfo` returns null, and `openRoom("42")` starts no `RoomActivity` after the main looper idles. Whether `openRoom` itself is guarded still needs a look.